The RxJava chains in MiManager call one-letter methods (a, b) on Observable instead of the library's real operator names. The same letter stands for different operators depending on its argument: b means subscribeOn in one place and subscribe in another. That makes the wake, dialog-hide, network-error and unlock timers hard to read and review, and the code probably does not build against the real RxJava API. Each chain should use the standard operator names while keeping exactly the same scheduling, delays and callbacks, so the timers behave as they do today.

Four timer chains in MiManager run through these one-letter calls. The wake timer delays 500 ms for WakeSource.RECORDER and 50 ms otherwise. The hide-dialog timer runs for `timeout` seconds and its handle is stored in hideDialogDisposable. The lock timer runs 700 ms and is stored in unlockDisposable. The network-error timer runs 1 second. Reading them by argument type, `b(Scheduler)` is subscribeOn, `a(Scheduler)` is observeOn, `a(consumer, errorConsumer)` and `b(Observer)` are subscribe. The letters are ambiguous: the same one maps to different operators depending on what is passed. They probably don't resolve against the real RxJava Observable at all. The same pattern appears in UpgradeDownload, AudioRecorder, PlaybackController, PlayerController, StoreManager, DeviceReporter and IvwDataChecker. There, `c` is doOnSubscribe, `d` is map, and `emitter.a()` is onComplete. I'll rename them all together so the whole project uses one vocabulary.

I'm doing a straight one-to-one rename and not reshaping the chains. The subscribeOn(Schedulers.computation()) on a timer is probably redundant, because timer already emits on the computation scheduler. Dropping it is tempting, but it would mix a behavior question into what should be a pure readability fix, so I keep it. Likewise, scheduleNetworkError has only observeOn with no subscribeOn, and I leave it that way. The disposables kept for cancelHideDialog and the unlock path must still come from subscribe, so cancellation keeps working.

For a test, I'd install a TestScheduler through the RxJava and RxAndroid plugin hooks. Then I can advance virtual time and check four things. onWakeTimer fires at 500 ms for RECORDER and at 50 ms for other sources. hideDialog runs after the configured seconds and not if it is cancelled first. unlockWakeUp runs after 700 ms and clears `locked`. The error consumers are wired to the right handlers.